Sharing a run's summary from the trip details screen and sharing a goal line both build the same plain-text send intent by hand and open the system chooser. This duplication should be consolidated so both shares behave identically and future fixes happen in one place.

Right now the share button's onClick in showTripDetails formats the distance, the lowercased unit and the duration. It then constructs an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and starts it through Intent.createChooser with a null title. The goal-line share in the lambda class E0_2, case 6, repeats the same three steps inline using goalLine(context, record, reached). The two copies can drift apart, for example if one later gets a chooser title or a guard against having no activity to handle the intent.

I'll add a small top-level helper next to goalLine that takes a Context and the text and does the intent and chooser work. Both call sites will use it, and the now-unused Intent import in E0_2 goes away. Each caller still builds its own text, so the shared content stays the same. A test should confirm that both paths launch a chooser wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT equals the expected string.